The replenishment screen's initial-failure handling no longer builds against the current shared utilities: the string resolver has been renamed, and the navigation actions are no longer nested under `Action`. When the initial requests fail, the screen should still show its failure info message and then close.

Today `showInitialFailureJob` builds the info message through `InfoMessageFactory`. It resolves each string with `StringResolver.fromNullableInt` and then posts `Action.NavigatedToInfoMessage(info, finish = true)` to the collector. Neither of those references still resolves. The resolver in core_utils is now `StringResourceResolver`, and the navigation action is referenced directly as `NavigatedToInfoMessage`. Sibling jobs use the same pattern, for example `NavigatedBack.INSTANCE` in the close-message job.

I could rename every call site. Instead I'll import `StringResourceResolver` under the old name `StringResolver`, so the `fromNullableInt` calls stay as they are. Another replenishment file uses the same alias.

For the side effect, I'll construct `NavigatedToInfoMessage(info, true)` positionally. That only works if its second parameter is still the finish flag, so I need to check the constructor before relying on it.

A test should check that an initial failure posts exactly one `NavigatedToInfoMessage`. It should carry the initial-failure title and description strings, and its finish flag should be true.